In the helper that prints the functional ids from an input file, the list collecting those ids is named as if it held non-functional emails, and a comment apologises for the name. That misleads readers. The variable name should match what it actually collects, with no behaviour change.

The method reads the file line by line and calls BluePagesHelper.isFunctionald on each email. Matches are logged as "ADDING" and appended to a Vector named nonFunctionalEmailList, and the list is returned. Non-matches are logged as "SKIPPING". So the list holds functional ids, the opposite of its name. The comment exists only to warn about that. I'm renaming it to functionalEmailList, which makes the comment redundant, so I'll drop it. A comment only patches the confusion; the rename removes it.

This is only a local rename. The declaration, the add inside the loop and the return statement all need the new name, and nothing changes for callers. The same kind of cleanup fits SerialNumberHelper, where the loop variable email really holds arbitrary items, so I'll rename that one to item. Behaviour stays the same, so existing tests should pass unchanged. A test should still pin down that only ids passing the check are returned, in file order.